The F-code validation screen builds its request body with a JsonEncoder class. Other screens import that class from several different packages. The project should use one JSON serializer for request bodies, Gson, so that this screen stays consistent with the rest of the app. The back button and the post-success exit should also go through the same back-handling path that the other activities use, not a separate page-finishing call.

Right now ValidateFCodeActivity imports JsonEncoder from com.json.codec and serializes BindFCode with its encode method. Sibling screens import a JsonEncoder from com.json.encoder or com.thirdparty.json, and some of them call toJson and others call encode. That spread is the real problem. I'm moving request-body serialization onto Gson everywhere, and this file goes along with the others: it gets the com.google.gson.Gson import, and the body becomes new Gson().toJson(new BindFCode(fcode)). The content type stays application/json with UTF-8, and the headers still come from HeadUtil. The BindFCode field names should probably map the same way under Gson, but I still need to check the bean for any naming annotation tied to the old encoder.

For navigation, both back views, rl_verify_fcode_back and img_verify_fcode_back, currently call finishPage(). So does the success branch after the "绑定成功" toast. The new SecurityVerificationActivity uses handleBackPressed() from BaseActivity, so I'm switching both calls to that for consistency. I still need to confirm that handleBackPressed actually closes the page, as finishPage did. The error branch stays as it is, going through ResponceErrHandleUtil.parserErrDoc, so the page stays open. A test should check that the posted body is valid JSON for the F-code and that a successful bind closes the screen.